In the ShopPanel screen's drawing code, the cost label beside the remaining-count label is held in a one-off local with an unclear name (var8), while its sibling label is passed inline. This makes the code harder to read. Pass both labels the same way, with no change to what is drawn.

Right now the routine assigns the cost label string to var8 and uses it exactly once, in the second Painter.drawBorderedText call. The remaining-count label just above it is passed as a literal directly. The local adds nothing: it is not reused, and its name says nothing about its content. The two parallel calls also read differently for no reason. I could rename the local to something meaningful, or pull both labels out into named constants. But each string is used once and only here, so putting the literal at its call site matches the neighbouring call and keeps the method shorter.

This is purely a readability edit. The string, the x position (240 - _w), the y offset (var11 + GameConfig.fontHeight + 2), the anchor and the colours all stay the same. The g.setColor call, the _w width calculation and the drawNumber/drawString calls are untouched. var8 is a method local, so nothing else depends on it. A check would only need to confirm that the shop panel still renders both labels and their values in the same places.